Parameter names in the repository layer are misleading and don't match their interfaces. In the order repository, the body passed to createOrder is called `address`, and the flag on createOrderWithOptions is called `ignoreUnavailableItems` even though the interface describes a cash-payment flag. Names should say what the values really are and agree with the interface declarations, so that callers using named arguments aren't confused.

CacheableOrderRepository overrides createOrder with a parameter named `address`, but the value is a full CreateOrderBody that goes straight into cloudOrdersDataStore.placeOrder. createOrderWithOptions takes `body` and `ignoreUnavailableItems` and passes them to placeKlarnaOrder. The OrderRepository2 interface declares `orderBody` and `isNeedToPayCash`, though its doc calls the flag a hasPromo flag. If the implementation names differ from the interface, Kotlin warns on the override, and anyone reading the code is misled about what the Boolean does. I am renaming the parameters to match the interface, not changing the interface to match the implementation. The interface name describes the flag's real meaning.

Behaviour stays the same: the same values reach the same data-store calls in the same order. Other repositories in the project have the same kind of mismatch, so I am renaming those to match as well. Probably no test changes. A compile and the existing repository tests should still pass. Callers that used `ignoreUnavailableItems =` as a named argument would break at compile time, so I need to search for those.